The video list adapter still opens the full-screen player through the old page router. Routing is moving to a single app-wide router, so tapping a video here should go through that router, with playback opening exactly as it does now.

Right now MallMoreDataAdapter imports router.PageRouter. Its item click listener calls addVideoSeeNum with the bean's id, or 0 when the id is missing, and then calls PageRouter.openFullScreenPlayer with the bean's playAddress and title. The router is moving to router.AppRouter, and this adapter is one of the callers that still points at the old object. The fix is to swap the import and the call target. The arguments, the view-count call before it and the event logging after it all stay untouched. That keeps the change mechanical. I'm not adding a local wrapper or keeping an alias to PageRouter, because an alias would hide which router is the real one.

I still need to check that AppRouter.openFullScreenPlayer takes the same nullable playAddress and title. Since bean can be null, both may arrive as null, and the old call accepted that. I also need to check that other callers of PageRouter in the project are updated alongside this one. A test should confirm that tapping an item still records the view and opens the player with the bean's address and title.